The upload and download managers, along with the folder helpers, carry redundant noise. There are casts that do nothing, fully qualified Build references, empty-string concatenations, a long turned into an int through its decimal text, and temporary variables that are returned at once. It should read cleanly without changing behaviour.

This is a readability cleanup across the upload, download and folder helpers. In UploadManager, the file length is a long assigned to a float. Java widens long to float implicitly, so the explicit (float) cast adds nothing and can go. The SDK check spells out android.os.Build.VERSION in full. I'll shorten it to Build.VERSION, which only compiles if Build is imported in this file, so I need to check that import. The same SDK-check edit applies in DownloadManager's CreateDownloadNotification.

Elsewhere, the percentage in DownloadManager goes through Integer.parseInt(percentage+""). A direct (int) cast is equivalent because (100 * done) / fileSize stays within int range as long as done doesn't exceed fileSize. Likewise, name+"" becomes name, and Folders.exists and DownloadImage return their results directly. There is one edge case: name+"" turns null into the text "null", so a null name would now pass null to setContentTitle. That is worth a quick look at the callers. Nothing needs new tests. The existing upload quota and download progress behaviour should stay the same.